The history list adapter is out of step with the rest of the app. It pulls layout and id resources from a third-party package's R class instead of the app's own, and it calls the file downloader, EventBus and Material bottom-sheet APIs through short unclear names. It also refers to helpers, events and fields whose names now differ elsewhere in the project. The adapter needs to build and behave against the project's current names. There is one more problem: an empty blocked-URL pattern must not cause every unfinished history item to be deleted and re-queued when tapped.

Today the adapter imports R from com.vungle.warren, so every layout and view id it inflates, such as popup_history_night, resolves against an ad SDK's resources and not the app's. It reaches the downloader through com.liulishuo.filedownloader.v.d() with methods named a, b and c. It posts events through org.greenrobot.eventbus.e.a().b(...). The bottom menu uses com.google.android.material.bottomsheet.h, BottomSheetBehavior.b and CoordinatorLayout.d with a field called c. These names are unclear, and I want the readable library entry points: FileDownloader.getImpl() with getStatus, getTotal, getSoFar and pause; EventBus.getDefault().post; BottomSheetDialog; BottomSheetBehavior.from and setPeekHeight; and CoordinatorLayout.LayoutParams with gravity. The mapping has to be exact. In the old calls, a(id) reads the bytes so far and b(id) reads the total, so soluByte and soluSize must get getSoFar and totalByte and totalSize must get getTotal. Mixing these up would show inverted progress.

The project's other helpers have moved to new names, and the adapter should follow them. FileNameUtil now builds paths with buildImageFilePath, which the neighbouring helper already uses for type 0 and 8 items. I use it for the cover file of type 1 rows in both places that build one. DownloadHelper.getDownloadUrl becomes getLinkByType. The comments around it insist that the url/path pair used for generateId matches the one passed to startDownload, so every call site in the adapter must use the same accessor, or rows lose their progress. The context lookup moves from FileWriters to AppContextHolder, and ForbiddenUrlList becomes ForbiddenUrlHandler, which DownloadManager already imports. The explanatory comment that names that class should follow too, so it does not point at something gone.

Some events and checks change names as well. The post after setting an item to downloading becomes RefreshEvent, and the not-allowed branch posts NoNetworkEvent behind DownloadHelper.isNetworkConnected(). Queuing a type 7 task goes through unnamed.DownloadManager.getInstance(context).addTask. I write that fully qualified because the adapter already uses a different DownloadManager for startDownload, and a plain import would clash. The progress handler reads soFarBytes and totalBytes from the download event. processItemAfterCheck calls AlertHelper.showConfirmDialog.

There is one real behaviour fix in the touch path. The check url.contains(blockedPattern) is true for any url when the pattern is an empty string. Every tap on an unfinished item with status -2, -1, 0, 10 or 11 whose first branch does not match would then delete the item, switch to tab 0 and re-queue it. I add a TextUtils.isEmpty guard so an empty pattern matches nothing. A null pattern probably needs a look as well, since contains(null) throws, and the guard covers that too. The first branch, for types 0, 1 and 8 without an image link, and the 403 branch keep their current behaviour.

Everything else about the flow stays as it is. Statuses -2, -1, 0, 10 and 11 go down the re-download path, statuses 1, 2, 3, 5 and 6 pause the task by id and refresh, and other values do nothing. Albums still start all of their notes when any missing note has status 0, -2 or -1, and otherwise pause them. The bottom sheet still sets its peek height from measure(0, 0), and its gravity stays TOP | CENTER_HORIZONTAL after setContentView. The new menu listener takes a BottomSheetDialog, which matches the dialog type I switch to here.

Tests should pin down a few things. With an empty blocked pattern, tapping a paused item that has an image link must start the download in place and not delete it. A url in the forbidden list must be removed from that list once and re-queued as type 7. The displayed progress must show so-far over total in the right order. The menu must inflate the app's own layouts for both day and night mode.